The contact list screen has three problems. Its no-data view only appears when the list holds exactly the default leading entries, and once shown it is never hidden again. Every key press other than Back is silently swallowed. The side-letter overlay window can outlive the activity when the screen is closed some way other than Back. I want the empty state to follow the data, normal keys to work again, and the overlay cleaned up reliably.

Right now the list-building code sets NoDataLayout to VISIBLE only when mSideBarList.size() equals DefaultContactNumber, and it has no branch that hides it. If fewer entries arrive, the empty view stays in whatever state it was already in. The same happens when data shows up after an earlier empty load. I'll change the check to "at most" DefaultContactNumber and add an else branch that sets the view to GONE, so the result follows each rebuild. onKeyDown currently returns true for every key code, so volume and menu keys never reach the default handling. I'll return true only for Back and pass every other key to super.onKeyDown.

The overlay mDialogText is removed from mWindowManager only in the Back path. If the activity is destroyed any other way, such as finish() called from elsewhere or system teardown, the view probably leaks the window. Adding onDestroy to remove it handles that. Back will already have removed it, so the second removeView throws, and I'll wrap the call in a catch that ignores the failure. That mirrors how onStop already tolerates unregistering a receiver that was never registered. Tests should check that the no-data view is visible at or below the threshold and hidden above it. They should also check that a non-Back key is no longer consumed and that destroy after Back does not crash.